The report repositories are cluttered with explicit casts such as `(CustomColumnDefinition)` and `(DateRange)` around list lookups on request objects, even though those lists are already typed. The casts make long lines hard to read and hide the real logic in the custom-column and date-range handling. Remove the needless casts across the report code without changing any report behaviour.

In the breakdown bar report's result-set loop, each of up to five custom columns is read through `request.getCustomColumnDefinitions().get(j)`, and every access is wrapped in a cast to `CustomColumnDefinition`. That happens four times, in the placeholder lookup, the null check on `getBaseColumnDataType`, the setter that defaults it to an empty string, and the switch. Three of the other four repositories do the same with `DateRange` from `getDateRanges().get(0)`. If the getters return generically typed lists, and the fact that other code already drops the cast suggests they probably do, these casts do nothing and only add noise. It is still worth confirming the declared return types before I strip them.

I'm only removing the casts. I'm not hoisting the definition into a local variable, because that widens the change and makes it harder to review as behaviour-neutral. Evaluation order, the null-to-empty default before the switch, and the "double" case formatting all stay exactly as they are. A successful compile is the main check. An existing report test that covers custom columns with a null base type, and one that covers a request carrying only date ranges, should give the same output as before.